The group voice call test only checks that the members picked at call start are rung. It never covers adding someone to a call that is already running through the "+" button on the group call page, so that path could break without any test failing. Extend the existing group call scenario. Alice starts a voice call ringing only bob. Once the call is live, she taps "+" on the call page and picks carol. The test should then confirm that the server's call info lists carol. This matters because adding members mid-call is a user-facing feature with no coverage today.

Right now groupChatsVoiceCallRingsTheMembersChosen opens the group chat, triggers the voice call menu item 1002, and takes the started intent. It then drives ContactRemoveActivity by hand: it builds and sets up the activity, waits for the invite adapter to hold three entries, and finds bob's index by uid. It scrolls the layout manager to that index, idles the main looper, waits for a view holder, clicks the row, and clicks rightTv. After that it asserts that the server's callInfo for the single call contains alice and not carol. None of this touches the call page once it is open, and the page returned by openedCallPage is thrown away.

The need is coverage for adding a member mid-call. The group call page has a btAdd button, which probably launches the same member chooser. To test that, I have to run the chooser flow twice: once for bob at call start and once for carol later. Pasting the inline block a second time would double an already noisy sequence, so I'll move it into a private helper, chooseMember, that takes the intent and the account to pick. Inside it I'll look up the RecyclerView once instead of casting findViewById on every use. I'm dropping the explicit looper idle after scrolling because the await already polls until the view holder exists, and await probably advances the looper as it spins. That needs a check: if await doesn't idle the main looper, the idle call has to stay.

The order of the steps matters. I'll keep the page controller from openedCallPage so I can click btAdd on it. Before clicking, I'll wait both for the server to hold one call and for CallManager.INSTANCE.isOnCall(). Without that second check the "+" could fire before the client considers itself in the call, and the add would be ignored or routed somewhere else. The callId still comes from the server map, which holds exactly one entry at that point. I'll merge the two membership assertions into one. That is purely cosmetic.

One edge case is the chooser's contents on the second open. The helper waits for three entries in the invite adapter. That matches the first open, but I should confirm the add-member chooser also lists all three group members rather than filtering out people already in the call. If it filters, the size condition would never hold and the test would hang on await. I'll verify that when the test runs. If the helper can't find the member, it passes an index of -1 to scrollToPosition, which would only surface as a stuck await, so a clear failure there could be worth adding.

The test should establish three things. The initial call rings bob and excludes carol. After the "+" flow, the server's callInfo for the same callId contains carol's uid. I'll check that with an await on the peer query, because the add request is asynchronous. I'm renaming the test to say that one member is added later. No production code changes.